The check for whether the caller-ID display service has run out of days gives wrong answers. It looks at the account's last valid date instead of the caller-ID (VIP) days left. Users with days left can be shown as expired, and the reverse. It should follow the VIP days left.

Today `hasNoRemainingDays` reports true when `shareUrl` is null, empty or "0". But `shareUrl` holds `valid_date`, which is the last day of the account itself, not of the caller-ID display service. Its doc comment says otherwise, and that comment probably led to the mix-up. The caller-ID display's days left sit in `message`, which holds `vip_validtime` and is empty when there are none. So I point the check at `message`: true when it is empty or "0". I also fix both field comments so they say what each field really holds.

`message` starts as "", so I drop the null test. I still need to look at where the account data is parsed, to make sure nothing assigns null to `message`. If something does, `length()` would throw. Callers of `hasNoRemainingDays` probably need no change.

A test should pin these cases:
- `message` "" gives true.
- `message` "0" gives true.
- A positive count such as "15" gives false.
- Any value of `shareUrl` no longer affects the result.